The sample collection builder always writes an end time of 0, so the collections it makes do not look like the unregistered collections the applets actually meet. Nothing built with it can exercise the expiry behaviour or the "(Unregistered)" status text. The builder should produce an unregistered collection that ends a chosen number of days after it is built, with the command-line sample set to 30 days.

Today build sets the revision, document count, page size and field properties, but it never sets an end time, so the .que ends up with end time 0, as the class comment says. Because of that, the searcher's expiry path and the unregistered status text cannot be reached from a collection the project builds itself. I will add a days parameter to build and set the end time to the index's own start time plus days × 86400000. The units have to be milliseconds, because that is how Searcher.isIndexExpired reads them. Basing it on getStartTime rather than a fresh clock reading keeps the two stored times consistent with each other. main passes 30, and the class comment needs to say the collection is unregistered, starts at build time and ends 30 days later.

Every caller of build has to change. SearcherCollectionTest can take its tiny collection through a helper that takes days: a positive value keeps the existing word-finding checks, and -1 gives an already-expired collection. For that one, a test should pin the expiry hits coming before the real match. Since a shipped sample.que would now go stale, QuestHostTest should probably copy the sample files and build the collection at test time. The status texts in QuestHostTest and HLSearchAppletTest then need to expect "(Unregistered)".